When a Qiniu upload fails with a 401, the app only tells the callback that the token refresh failed. The cached token timestamp stays as it was, so later uploads keep reusing a rejected token until it would normally expire. A 401 should force a fresh token on the next attempt.

In `uploadFile`, the response handler checks `respInfo.statusCode`. On 401 it calls `callback.onRefreshTokenFail` with the file path and key, and nothing else happens. The token cache is probably governed by a "last_token_update" timestamp kept in shared preferences. If that value stays recent, the next upload probably treats the rejected token as still valid and fails the same way. The simplest fix is to reset that timestamp to 0 through `SharedUtil.putLong` inside the 401 branch. That makes the cache look stale without adding any new refresh logic here, and I still need to confirm that the token-fetching code reads that exact key and treats 0 as expired.

The handler runs inside an anonymous callback, so the `context` parameter has to become `final` to be captured. I'll write the reset before invoking the callback, so a caller that retries right away from `onRefreshTokenFail` picks up a new token. A test should simulate a 401 response and assert that the stored value becomes 0 and that the callback still fires.